The drug-preparation screen misbehaves in several failure paths. When the system recreates the fragment, it crashes because it has no no-argument constructor. A failed photo upload, or starting a save with no network, leaves the progress dialog up and the upload counter stuck, so the next save starts at the wrong photo. Taking a photo can fail if the temp capture directory doesn't exist. A parse failure gives no feedback to the user. Saving with no network leaves the screen unable to finish. A cancelled permission dialog can crash on an empty result array. All of these should recover cleanly.

The fragment only has a constructor that takes a Context and stores it in mContext. Android recreates fragments after process death or a configuration change through a public no-argument constructor, so today that path fails. It also means mContext would never be set. I'll add an empty constructor. I'll also assign mContext in onAttach so a recreated fragment still gets a context. I'm keeping the existing constructor because callers probably still use it. Removing it would mean finding every call site.

The upload flow is sequential. Each 1125 message increments count and, while count is below the list size, uploads the next entry in ThumbnailCreatorUtil.selectPaths, and the comment says count only resets in updateUi. When a 1004 failure arrives, the dialog is dismissed but count keeps its partial value, so a retry would start mid-list or skip straight past the end check. I'll reset count to 0 there and update the comment so it says count also resets when an upload cannot complete. The upload method's offline early-return has the same problem, and it also leaves mDialog showing, since no 1125 or 1004 message will ever follow. There I'll dismiss the dialog and zero the count before returning. I'm assuming the dialog has already been shown by the time that method runs; that's worth confirming at the call site.

The save method's offline branch only shows "请检查网络". It doesn't set flagFinish back to true, so whatever guard reads that flag probably stays locked and the screen can't be left or saved again. Setting flagFinish = true there matches what I'd expect the other exit paths to do, though I should check how flagFinish is used elsewhere to be sure that's the right value.

In the PRESSION case, the camera intent writes into mTempDir. If that directory was never created, the capture fails. I'll create it with mkdirs when it's missing, before requesting the camera permission. In the JSON parse catch block, the exception is only printed. I'll add a toast, "请求数据失败......", to match the existing "数据为空......" message. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading grantResults[0] then throws. Guarding with a length check sends that case to the denied branch, which is the sensible outcome.

For tests, I want to pin down a few things. The fragment should instantiate through the no-argument constructor and have mContext after attach. A 1004 message followed by a new save should upload starting from index 0. The offline upload path should dismiss the dialog and leave count at 0. The offline save should leave flagFinish true. An empty grantResults array should not throw and should not run the allow runnable. Taking a photo should also be checked with mTempDir deleted beforehand.